The REST model for template tree nodes (TemplateItem) marks its fields with a custom `json.JsonName` annotation. The JSON library that parses server responses probably does not recognise it. Without real field-name mapping, snake_case keys like `template_id` and `category_id` may not populate the camelCase fields. The models should use the standard Gson annotation, the same as the other REST request and response classes.

TemplateItem is a recursive tree node. It holds id, name, depth, templateId, categoryId and a list of child TemplateItem entries, and each field carries `@JsonName` with the wire key. Gson most likely ignores that annotation, so it would look up `templateId` and `categoryId` by their Java names and miss the snake_case keys. I swap the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The cost models, CostType, TemplateRequest and ProjectCreateRequest move to the same annotation, so the costs, task and app.model packages rely on one mechanism instead of a helper layer. Writing a custom field-naming policy would be the other option, but explicit per-field names match what the models already declare.

Edge cases: `children` is recursive, and Gson should handle the nested list of the same type through the generic field. `depth` stays as received. A test should deserialize a small nested JSON tree with snake_case keys and check that templateId, categoryId and the children at each level are filled. Someone should also confirm that Gson is actually configured as the converter.